The cross-promo defaults in CrossPromoState build each VideoItem with the named arguments videoUrl and appUrl. The VideoItem model in app.model2 is being aligned with the field names of the promo feed it is parsed from, where an entry carries a video and a link. Once that happens, the hard-coded defaults no longer compile. The built-in list of seven promo videos and their store links should keep working exactly as before under the new field names, so the carousel still has content when no remote list is available.

CrossPromoState holds one property, items, whose default is a list of seven VideoItem entries. Each entry pairs a video file from the promo CDN with a Play Store details link, passed as videoUrl and appUrl. The model's constructor parameters are becoming video and link, probably so the class maps directly onto the JSON keys of the remote promo data. Named arguments in Kotlin are tied to the parameter names, so every one of these seven calls breaks at compile time.

I could add secondary constructors or deprecated alias properties on VideoItem to keep videoUrl and appUrl working. That leaves two vocabularies for the same data, and it can confuse a serializer that inspects properties. Renaming the arguments at each call site is mechanical and keeps one naming. The URLs, their order, and the mix of .m4v and .mp4 files all stay as they are. Only the argument labels change, so behavior is identical as long as video still means the media to play and link still means the store page. I need to check that the parameters were not swapped in meaning during the rename.

Other code that reads item.videoUrl or item.appUrl, such as the player composable, click handlers that open the store, or analytics, probably needs the same rename. I should search the project for both old names, including any serialization annotations and tests. A small test should build the default CrossPromoState and assert that it has seven items, that the first item's video ends in FelonPlay.m4v, and that its link points to the felonplay package. If the model is parsed from JSON, a decode test using keys named video and link would confirm that the remote mapping lines up.